Image caching is spread across several in-house loader wrappers. Each has its own disk cache and its own method names. When chat images are uploaded, this class looks up the cached copy through one of those wrappers, while other modules cache images through different ones. The upload path should consult the same single disk cache the rest of the app uses, so that a cached file is actually found and uploaded.

In UploadManager, two upload paths handle importFlag == 1 when there is a disk-cached copy: ordinary images and burn-after-reading images. Both build a URL with ChatImageLogic.getImageUrl_(fileLocalPath, true). They then call ImageCacheLoader.getInstance().getDiskCache().getCachedFile(imageUrl). If a File comes back, its path replaces fileLocalPath; otherwise the else branch runs. The project is consolidating onto Universal Image Loader. The listeners, EmoticonImageGetter and ImageUtils are moving to com.nostra13's ImageLoader, which means the cache this class queries will probably no longer be the one images get saved into. A lookup against it would likely miss.

I'm switching the import to ImageLoader and calling getDiskCache().get(imageUrl) at both sites, the same call the other moved files now use. That keeps the key identical to how images are stored elsewhere. The null check and fallback stay the same, because get can still return null for an uncached URL. I still need to check that ImageCacheLoader has no remaining users in this class. A test should confirm that an image saved through ImageLoader under the getImageUrl_ key resolves to that cached file's path in both branches, and that a cache miss still falls through to the else branch.